The debug-mode check that decides whether sensitive log output gets masked lives in a coroutine helper. It has nothing to do with coroutines. Logging call sites should get that check from a place that is clearly about logging configuration, so the dependency reads honestly.

In the BridgeEvent helper, each event is logged through SensitiveLogUtils.logInfo before it is published. The third argument is !CoroutineHelper.isDebugMode(), so the masking flag is true outside debug mode. The same pattern repeats across download, location, camera, video, input and web-view logging. Because of this, every logger imports a coroutine utility only to ask a logging question. I want these callers to depend on a logging-focused configuration holder instead, app.util.LogConfig. The plan is to move the check there rather than add a wrapper inside CoroutineHelper, since a wrapper would keep the odd coupling in place.

In this file the work is swapping the import and the call. The negation and the publishEvent path stay as they are. Every other caller has to change as well, including BiLogReporter, which sits in another package. That one probably needs its own import of LogConfig, and I should check it compiles. A test should confirm that LogConfig.isDebugMode() returns the same value CoroutineHelper did, so the masking behaviour stays identical in both debug and release builds.